Our binding classes still set text through the project's own TextBinder.setText helper. That duplicates the text binding the Android data binding library already provides. We want every generated-style binding, including ProductDetailContentBinding, to use the library's standard TextView text adapter. Text should keep updating the same way, and the codebase should no longer depend on the custom helper for this.

Today ProductDetailContentBinding imports adapters.TextBinder and calls TextBinder.setText for sizeText, nameText and colorText. It does this inside the same execute-bindings block that sets favorites, flags, the thumbnail and the rating. The other binding classes do the same: CartItemBinding, StoreProductItemBinding, ItemProductInfoBinding, ProductDetailBinding and HomeProductBinding2. Some of them pass null, such as CartItemBinding's inventory and lapsed fields. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's stock adapter, and the calls take the same (view, text) arguments.

I'm not rewriting these as direct TextView.setText calls. The library adapter skips the update when the text is unchanged, and it handles null. I should check that TextBinder doesn't do anything more than that, like trimming, spans or formatting. If it does, behaviour would change quietly. This has to be a sweep over every binding class, so nothing still imports adapters.TextBinder. I also need to look at whether TextBinder is used anywhere else before anyone deletes it. A test should bind known strings and null into these views and check the rendered text.